The screen tests each carry their own private copies of the same small helpers: fetching a laid-out list row, reading a list item's bean, counting adapter items, and checking which activity the app launched next. The copies have drifted apart. In the detail tests, the next-started check reads the started intent at once without waiting, so a launch that only lands after the main looper runs gives a null and a confusing crash instead of a clear failure. I want one shared version of each helper, with the waiting behaviour, used by every test class, so the tests read the same and fail the same way.

In the detail test class, a private static `row(RecyclerView, int)` waits through `Robo.waitFor` until `findViewHolderForAdapterPosition` is non-null and then returns the `ViewHolder`. Every caller immediately takes `.itemView` from it. A private `nextStarted(Class<?>)` calls `shadowOf(app).getNextStartedActivity()` and asserts that the component class name matches. It does not wait. If the activity start is posted and has not run yet, the intent is null and the test dies on `getComponent()` with a NullPointerException rather than a readable assertion. The home test calls unqualified `row`, `item` and `nextStarted`, and the discover test calls `count` and `item`. Those are probably private copies in each class, because the home and discover tests import `shadowOf`, `RuntimeEnvironment` and `BaseQuickAdapter` for them.

The shared `Robo` class already holds `waitFor` and `texts`, so these helpers belong there as well. I will put `row`, `item`, `count` and `nextStarted` in `Robo` as public statics. `row` returns the item view itself, not the holder, because every call site in these tests wants the view. The home test's usage, `row(strip, 4).performClick()`, suggests its copy already returned a `View`, so that shape fits both classes. `nextStarted` first waits until `peekNextStartedActivity()` is non-null and only then takes the intent and asserts its class name. A launch that happens a little late still passes, and a launch that never happens goes through `waitFor`'s own failure instead of an NPE. It uses `RuntimeEnvironment.getApplication()` instead of each test's `app` field, so it needs no parameter.

I considered keeping the private copies and only fixing the wait in the detail test's `nextStarted`. That leaves several near-identical helpers that will drift again, and the detail `row` would still differ from the home one in its return type. A base test class is another option, but these classes already call into `Robo` as a utility holder, and static helpers match that. For `item`, the cast goes through `BaseQuickAdapter<?, ?>` and then to `StkResBean`, which assumes every list the tests query is a quick adapter of beans. That holds for the current callers as far as I can tell. `count` returns 0 when the adapter is null, so polling it inside `waitFor` before an adapter is attached stays quiet instead of throwing.

In the detail test, the calls change to `Robo.row(...)` and drop `.itemView`, and the calls to `nextStarted` become `Robo.nextStarted`. The private helpers go, along with the `Intent` import that only they used. `shadowOf` is still imported in that file for other uses. The home and discover tests get the same rewrite, and their now-unused imports are removed. `Robo` gains the imports it needs: `assertEquals`, `Intent`, `RecyclerView`, `BaseQuickAdapter`, `RuntimeEnvironment` and `StkResBean`. The further test classes in the project probably have their own copies too, and each of them still needs a look.

One edge case: `nextStarted` consumes the intent, so a test that expects two launches in a row still has to call it twice in order, just as it does today. If an unexpected activity is queued first, the class-name assertion fails, and that is the failure I want. `waitFor`'s timeout decides how long a missing launch takes to fail, and I am not changing it.

The existing assertions are what pin this down. In the detail test, the web-page intent carries the bean's URL, the guess-list row carries the picked URL under the resource-server `/page/` prefix, and the collect-list row opens the detail screen with the row's score in `content`. In the home test, the splash screen hands off to `MainActivity`. All of them should pass unchanged through the shared helpers, and no expected value in them changes.